When the life tools ("find") list is fetched from the server and saved, pages already showing it keep the old, cached list until they are reopened. They should update to the new list as soon as it arrives, so users see current tools without navigating away and back.

Right now LifeDataModel handles the network response from NetworkManager. When the bean is non-null, its status is 1000 and its data is non-null, it copies the data into items and writes the JSON to mSettings under KEY_FIND_LIST. Nothing tells anyone that this happened. Any screen that read the list earlier keeps showing what it had. A callback from the model would tie it to specific screens, so I'd rather post a new RefreshEvent2 on the EventBus default bus right after the list is stored. Any page can subscribe, and pages that don't care are unaffected. On error or a bad status, no event is posted, which is correct because nothing changed.

The subscribing pages still need to be wired up to re-read the list and register with the bus. Those are other files. Delivery threading also needs a look: the subscriber should touch views on the main thread. A test should pin down that exactly one event is posted on a successful save, and none when the status is not 1000 or the data is null.